Several parts of the accounts and ride screens reach the same lambda classes and the same fare formatter through thin aliases and pass-through wrappers, such as AccountsScreenLambda2, a function named like RideScreenKt$$ExternalSyntheticLambda3, and formatOriginalFare$money. Each of these only forwards to something that already exists. They make a reader chase one more name to see what actually runs. Call sites should name the real class or function directly, and the screens should behave exactly as they do today.

Today AccountsScreenLambda2 is a typealias for AccountsScreenKt$$ExternalSyntheticLambda2. The sign-out dialog's confirmButton, the bottom sheet content in AccountsScreenLambda15, and RideView.content all build it through that alias. The function named RideScreenKt$$ExternalSyntheticLambda3 only calls RideScreenLambda3 with state.erased(). formatOriginalFare$money just returns formatFare$money. None of these adds any behaviour.

I'll point every caller at the real target, then drop the alias and the two wrappers. Making the aliases canonical and removing the other names would also work. I'm not taking that route, because the comments already refer to the class and lambda names that the code calls directly. The cancel slot has to keep calling .erased() on f$5 itself, because the wrapper used to do that. Its byte 14 stays the same. The fare range logic, lo != hi giving "lo – hi", must keep its output unchanged. Any other users of the removed names still need a search before I delete them. A test should pin down that the original fare text and the sign-out and cancel flows come out the same.